The app's component offers no way to reach the profile endpoints. Screens that show or edit a user's profile (name, province, city, avatar upload, the list of missing fields) cannot get a ready-built API. We want this exposed like the other content APIs so profile editing works against the core backend.

AppComponent holds one Provider field per content API, such as urlFeedApi, provinceApi and dailyQuranApi. Each is a SingletonProvider tagged with an index, and a switch turns that index into a Retrofit-created interface. Provinces come from apiLocator, while dailyQuranApi comes from coreLocator. Nothing builds ProfileApi yet, so callers have no way to get it. I'll add a profileApi field, wire it as a SingletonProvider with an unused index (61), and add the matching case that creates ProfileApi from coreLocator. Profile data probably lives on the core service, next to the second profile interface that reads it back. Using the singleton pattern keeps a single instance, which fits how the other APIs are handled. An unmapped index would still hit the AssertionError default, so the field and the case have to use the same number.

A test through component.profileApi should sign in, edit the name, province and city, and check that a city outside the province gets a 422. It should also confirm the missing-fields list shrinks after the edit, that an uploaded avatar is served back byte for byte, and that a fresh read returns the saved values.